Our custom item views and dialog views, such as DiscountItemView_, currently serve as their own view lookup for the AndroidAnnotations notifier, so the view class itself exposes a HasViews contract. We want these views to stop exposing that interface while still getting child views bound after inflation. This keeps the public type surface of our views smaller and consistent.

Right now DiscountItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first inflation, it inflates R.layout.view_item_discount and passes itself, cast to HasViews, to notifier.notifyViewChanged. That only works because the view implements HasViews. To drop the interface I still need something that satisfies HasViews and forwards lookups to this view. I'll route every call through a shared adapter, com.torlatro.haha.ui.comm.ViewHasViews.of(this). I prefer that over a local anonymous class in each view, because the same pattern appears in many views: DriverOrderListItemView_, SelectGroupItemView_, DefaultTitleView, InputButtonsView_ and others.

Once HasViews is gone, any internal findViewById-style override the class had for the interface probably becomes dead code or needs a look. Any caller elsewhere that casts these views to HasViews will break, so I need to search for those casts. A test should confirm that after onFinishInflate the injected child views are non-null and onViewChanged runs exactly once, guarded by the inflated flag.